Menu commands across the UI are identified by bare integers such as 112 for options. The producers of these commands and the handler that switches on them have to agree on these numbers by convention only. The commands should be referenced by readable names so they stay in sync and are easier to follow.

In MainActivity, getMenu builds the popup menu by putting an options item first and copying in the items from OptionsMainPage.getOptionsPageMenu. That first item carries the literal 112. BaseActivityPage's command switch matches 112 to show the options page, and its comment documents the mapping by hand. If one side's number drifts, the menu item silently does nothing. The Command class in the solitaires package is the natural home for these codes, since the other call sites are also moving to Command.OPTIONS, ABOUT, START, DEMO and RULES. I switch this item to Command.OPTIONS and add the import.

Behaviour should stay identical as long as Command.OPTIONS equals 112. That is worth confirming, because the switch case changes to the same constant and must still match. The remove-ads code 138 is left as a literal elsewhere for now. A quick check that tapping Options from this menu still opens the options page is enough.